The player screen's song-label code has a leftover statement that does nothing. When the artist string is empty, it calls toLowerCase and throws the result away, and that leaves an import that is only there for it. I want that dead code gone so the code is easier to read and the lint warnings stop. What the screen shows must not change.

When a song is selected, MusicPlayerActivity stores the index and reads the title and artist from songsList. It then checks `if(songTiArt.isEmpty())` and calls `songTiArt.toLowerCase(Locale.getDefault())`. Strings are immutable and the result is never assigned, so the statement has no effect. Its own logic is odd too: lowercasing an empty string gives an empty string. Both labels are already set from the unchanged songTitle and songTiArt, so deleting the conditional cannot change what the user sees. After that, the java.util.Locale import has no other user in the lines I can see, so it should go as well. I'll confirm the compiler or IDE reports nothing else that needs it.

I could try to "fix" the intent instead, for example by assigning the lowercased value or putting in a placeholder artist. But the code gives no sign of what was intended, and a guess would change behaviour in a cleanup. The other files get the same kind of treatment for discarded return values and redundant branches. A test should show that the artist label text matches getSongArtist exactly, including when it is empty.